Tests set the current request context with a user id plus two more values, `1L` and `"1"`. These values mean nothing to what the tests check. Request contexts should be built from the user alone. Then tests state only the one thing they actually depend on and stop carrying arbitrary placeholder arguments.

Right now each test that switches user builds `new RequestContext(user, 1L, "1")`, or in one place passes an org id as the second value. The extra arguments are placeholders. Permissions in these tests come from saved `perm_userorgperm` and `perm_userdataperm` rows keyed by user. So the user id is probably the only part that matters for what the scenarios check. I am moving `RequestContext` to a single-argument constructor that takes the user. Every caller then has to change: these certificate screen tests, and the FA application, filing-person, jobs and certificate application service tests, including the `@AfterEach` reset to user 1.

Keeping the old three-argument constructor beside the new one would leave the same noise around. So I am replacing the calls outright. I still need to check that no production code reads the dropped fields, since anything that does would break. The existing tests pin this down. Org-permission filtering and the pending-return flow should behave exactly as before with only the user set. The certificate query counts in particular must stay the same even though the org id is no longer passed.